On the vote result chart, bars for true/false (正确错误) and approve/oppose (赞成反对) votes can carry the wrong word: a bar's count may be labelled with the other option. Each bar should be labelled with the option its count actually belongs to, so results are not misread.

Today the fragment builds the x-axis formatter with the list for type 3 votes, but passes only `getVoteOptionStatic().size()` for types 1 and 2. The `SelectVoteItem` branches for those types then label positions 0 and 1 from fixed arrays: 错误/正确 and 反对/赞成. The bar values come from the result list, so whenever that list's order differs from the hard-coded order, the labels swap. For example, 正确 with one vote sitting at index 0 gets labelled 错误. Reordering the arrays would only move the bug, because the order comes from the data. So I drop the fixed arrays and let positions 0 and 1 read `getVoteSortOrder()` from the matching `BeanVoteResult`. Other positions still return an empty string.

That needs `mResultList`, which the size constructor leaves unset. So both fragment call sites have to pass the list, as type 3 already does. The formatter comment should then say every type needs the list constructor. It probably assumes the list has at least two entries for these types, and that needs a look. The test should give the two options different counts, such as 正确 1 and 错误 2. It should check that each bar's label matches the word behind its own count.